GraphClosure.computeClosure presizes its roots list through the project-local CollectionSizes helper, while the rest of the codebase is standardizing on the Kotlin standard library's collection-size helper. Have this class size the list the same way, so the redundant local utility can eventually be retired.

Right now computeClosure builds an ArrayList for the roots using CollectionSizes.sizeOrDefault(forest, 10). It then wraps every ClassificationNode in a Pair of an empty LinkedHashSet and the node. The helper only decides the list's initial capacity: the forest's size if it is a Collection, otherwise 10. The same call shows up in several other classes that are moving to CollectionsKt.collectionSizeOrDefault, and that standard function has the same contract. So I swap the call here and import kotlin.collections.CollectionsKt alongside the existing Pair and EmptyList imports.

Contents, order and the return value of computeClosure stay the same, because only the capacity hint changes. I'm not wrapping the helper or changing the default of 10, since a straight swap keeps every call site alike. Whether CollectionSizes is still used anywhere needs a project-wide search before anyone deletes it. A test should check that the roots, in forest order, each start with an empty ancestor set, and that an empty forest gives no roots.